The code scattered across the app uses bare numbers where the framework or our own code has meaningful names: dialog styles passed as 1 and 2 when showing the About and Privacy dialogs, the USB-disconnect message sent as 17, and similar literals for preference modes, window features, tab modes and colours. Readers must look up what each number means. Replace them with named values, with no change in behaviour.

In the navigation drawer handler, the About dialog gets setStyle(1, Theme_Holo_Light) and the Privacy dialog gets setStyle(2, …). On androidx DialogFragment those values are STYLE_NO_TITLE and STYLE_NO_FRAME, so I use those constants, which needs an import of androidx.fragment.app.DialogFragment. The values are the same, so the About dialog should still drop its title and the Privacy dialog its frame. In showDisconnectedDialog, after HLDS.dumpState(), messageHandler.sendEmptyMessage(17) becomes a named message constant. I still need to check that this constant exists, or define it, with value 17. The handler's case for this message should use the same name, so the sender and receiver cannot drift apart.

The same cleanup goes through related files: MODE_PRIVATE in place of 0 for the preferences, Window.FEATURE_NO_TITLE in PrivacyFragment, TabLayout mode and gravity constants, and Color.WHITE for the tab colours. This is a pure rename. A quick check should confirm that USB disconnect still shows the dialog and that both drawer dialogs look as before.